The hand-drawn mail editor still relies on the old AndroidUtils helper and the com.cyrovio.mailapp.R resource class. Other parts of the app have moved to a shared utility and the com.cyrovio.mail21cn resources. The editor's 20-line limit warning should work the same way as the other screens' messages.

DrawableEditView caps its content at 20 lines. After text changes, a count above 20 deletes the last character or placeholder. Before a manual line break, a count already at 20 or more blocks the break. Both paths load R.string.limit_severity_6 with 20 and show it through AndroidUtils.showMessage. Elsewhere in the app, messages now go through MailUtils, for example MailUtils.showLongToast replacing ToastUtil.showMessage and AndroidUtil.showLongToast. R is now imported from com.cyrovio.mail21cn. This class has to follow, or it keeps depending on the old helper and the old resource package.

I'm switching both calls to MailUtils.showLongToast rather than the short variant. Most of the neighbouring classes use the long toast for this kind of notice, and a limit warning should stay visible long enough to read. I leave the > versus >= checks and the delete logic alone. A quick check should confirm that limit_severity_6 still exists under the new R, and that the toast appears both when typing past 20 lines and when pressing Enter at 20.